When a campaign broadband upgrade order is rejected by the server, the change-subscription sheet still reports success, because any non-null response counts as success. Users should instead see the failure message ("Bytet kunde inte genomföras.") whenever the order's first execution result is unsuccessful.

Today handleBroadbandOrderResult, on DataStatus.SUCCESS with non-null data, always calls bottomSheet?.onOrderResult with "200" and the ChangeSubscriptionAnalytics. A SUCCESS status only means the call came back. The order response carries its own verdict in executionrResults, so a refused campaign upgrade is still shown as done. I'll cast data.data to OrderBroadbandv2Response and send "200" only when the first execution result's success is true. Otherwise I'll pass "general", which onOrderResult probably maps to the generic failure text. The other paths in the when are left alone.

A safe cast covers the edge cases: a payload of another type, a null or empty results list, or a null success flag all count as failure rather than being trusted. The field name is odd but I'll keep it. A test should run a campaign change to "Fastpris 30 GB" that the server refuses and check that the sheet shows "Bytet kunde inte genomföras.", like the existing non-campaign test.